Several features have services and navigation helpers but nothing in the app's dependency graph provides them. These are gift card balance, the in-store map's promotions and marker icons, wallet sign-in, OptUP and the shopping list's outward navigation. Their fragments are also not injectable: account recovery, the in-store shopping list and Taltelin Pay sign-in. Their screens are not in the first commit, but their wiring should be. The application graph needs to build and hand out each of these, so that when the screens arrive they get working dependencies and missing bindings show up at compile time.

Today AppComponent installs modules such as RxTrackerModule, HomeModule and ItemCacheModule. It exposes a handful of objects, including the named recommendedProductsFetcher. Nothing in it binds the gift card service, the map promotions API, an IconGenerator, the wallet login presenter or the purchase history entry point that OptUPNavigationHelperImpl and ShoppingListOutwardNavigationRouter depend on. Nothing contributes injectors for the three fragments either. I'll install GiftCardModule, MapPromotionApiModule, GoogleMapIconGeneratorModule, WalletLoginModule, PurchaseHistoryEntryPointModule and a FeatureScreensModule holding the fragments' ContributesAndroidInjector methods.

Installing the modules alone is not enough. Dagger only checks bindings that some entry point reaches, and no screen requests these yet. So I'll add provision methods on AppComponent for each service. That makes Dagger resolve every dependency chain now. Examples are Retrofit for the two API interfaces, Context for IconGenerator, and whatever WalletLoginModule needs to build the presenter, which is probably WalletLoginPresenter's eight constructor arguments. The alternative is waiting for the screens to pull them in, but that leaves broken wiring hidden until then. Retrofit is already imported here; I still need to confirm that it and a Context binding are in the graph.

Things to watch: PurchaseHistoryEntryPointModule is installed on the component and again on the InStoreShoppingListFragment injector. I need to check that Dagger accepts that repeat rather than reporting duplicate bindings. The fragment injectors use FragmentScope, and the component probably needs Android injection support installed already; that still needs a look. IconGenerator's provider is unscoped, so each request yields a new instance. A test should build the component and assert that each new accessor returns an object, including the two navigation helpers with their entry point.